When the game screen starts, AppVersion writes the phone's number, device ID, SIM serial and Android ID to the log in plain text. Anyone who can read the device log can then read those identifiers. Those values should never reach the log. The model, the OS version and the unique ID the game relies on should still be gathered, and native code should still receive the device info.

Right now AppVersion collects the phone number, device ID, SIM serial number and Android ID and sends each one through Log.e under its TAG, next to the model, SDK version, OS version and uniqueId. Only the logging of those four raw identifiers is the problem. I can't just stop reading them, because they probably feed uniqueId and the ext info that native code gets through getUniqueId and getExtInfo. So I'll drop just those four log calls. I'll keep the model, the version lines and the uniqueId line as they are. Masking the values would also be possible, but nobody needs them in the log, so deleting the lines is simpler.

For the test, I'll extend the existing GameTest case, which already checks that device info reaches native code. Before the activity opens, I'll give the shadow TelephonyManager known values for line number, device ID and SIM serial, and put a known ANDROID_ID into Settings.Secure. After opening GameActivity, I'll assert with Device.logged that none of the four strings shows up under AppVersion.TAG. The existing calls to getVersion, getUniqueId and getExtInfo stay in place, so the test still shows that the info keeps flowing.